Confirming the create/edit collection screen while editing an existing collection does the wrong thing. Instead of updating that collection, it stores a brand-new collection under the typed name. The original keeps its old name, items and rules, and the user ends up with a duplicate. Editing should change the collection that was opened. It should take the new name, drop the items the user deselected, add the newly selected or rule-picked items without duplicating existing ones, and keep only the rules still switched on. Creating a new collection should keep working as it does today.

Today `createCollection` ignores whether the screen was opened to create or to edit. It always calls `collectionUpdateDao.addCollectionSuspendable` with the typed name. It adds the union of `newCollection.itemList` and `ruleItems`, de-duplicated by uuid, to that new collection. Then it saves any non-empty rules for it. So in edit mode the confirm icon creates a second collection, and the one being edited is never touched.

I'll branch on `collectionState.value.actionType == ActionType.EditCollection`. When editing, I rename the existing collection with `collectionUpdateDao.updateName` instead of inserting one. That call returns an Rx type, so I subscribe it on `Schedulers.io()` and `await` it from the rx2 coroutine bridge; that needs two new imports. If the edit state somehow carries no `collectionUuid`, the expression falls through to creating a new collection. In both paths the function keeps returning the uuid, or null when creation fails. I'm not adding a separate update method, because the fragment already calls this one function on confirm, and most of the item and rule work is shared.

For items, the edited collection's current `collectionItems` give me the uuids already held. I add only the selected and rule-picked items that aren't already held, so nothing is inserted twice. Items to drop are the held uuids that appear neither in `selectedItemsState` nor among the rule items. I pass those to `savedTabHelper.markObjectsAsRemovedFromCollection`, so an item still matched by a rule stays in even if the user unticked it. For rules, I read the stored ones once with `observeCollectionRules(...).first()`. I delete those whose class matches none of the active rules, which assumes at most one rule per type. Then I save the active rules as before, which probably overwrites the stored rules of the same type; that still needs a check in the rules helper. For a new collection none of this runs: there is nothing held, nothing removed, and no rule cleanup.

The name field also needs attention. When editing, the view model's name state starts out empty, so confirming without retyping would rename the collection to nothing. The fragment should therefore seed `setNewCollectionName` from `navArgs.collectionName` on a fresh start when editing. It shouldn't do this on restore, so a name the user has typed survives recreation.

A test should seed a collection that already holds a waypoint, plus another collection, and open the fragment in edit mode with the collection's uuid and name. It should change the name, confirm, and then check three things. The renamed collection exists, no extra collection was created, and the held item is still there exactly once. The existing create test can share a helper for clicking the confirm icon.